On the box red-packet duobao screen, tapping the video red-packet entry before the welfare info has come back crashes the app. This happens for a signed-out user, where that request is refused and the info never arrives. Instead, the tap should do nothing until the day's counts are known. Separately, when a request fails with an exception that has no message, the error-logging line itself crashes. It should log the missing message instead of throwing.

In the ll_video_red click branch, the code compares apiBean.getDayLimit() with apiBean.getDayNumber() through Objects.equals. That copes with null counts, but apiBean is only assigned in the onNext of the welfare-info request, so it stays null until the first successful reply. The comment in onNext already admits this: a click before then throws. When the user is signed out the request is refused, apiBean is never set, and any tap crashes. The plan is to break out of the case early when apiBean is null, so the tap is ignored. I considered disabling the view or showing a tip, but silently ignoring is the smallest change. Once data arrives, the existing limit check runs unchanged. I also need to update both comments so they say the early tap is ignored rather than that it throws.

The two onError handlers call ex.getMessage().toString(). Any Throwable with a null message turns the log call into a NullPointerException inside the error path. String concatenation already renders null as "null", so I just drop the .toString() in both places and fix the comment that warns about it.

The test should log out through UserSpHelper, build the activity and click ll_video_red. It should then assert that no dialog view such as tv_num appears. Passing also proves the click does not throw.